The video downloader screen runs on its own set of helper types for responses, URLs, media metadata, remote config, progress dialogs, error reporting and size formatting. The theme preview's downloader, OkHttp, Firebase Remote Config and the Android platform already cover all of these. Keeping two parallel stacks means two downloaders that can drift apart and config reads that bypass the public API. The screen should share the theme download path and its base activity, and rely on standard types. What users see must not change: the start page fallback, the save-button rules, one download at a time, and how errors are reported.

Right now the screen stores pages and videos under VideoKey in its BiMaps and wraps each found video as VideoInfo. It reads the body's size and metadata through VideoMeta accessors, formats sizes with IntRangeUtil, and downloads through a VideoDownloader behind a ProgressDialog2. For the save threshold it walks the activated and default config caches through ConfigValueHandler by hand, falling back to 0.0, and it reports only a value taken from the activated config as used. Elsewhere the remote config is read through short accessor names whose meaning is unclear. That is a second copy of what the theme preview already does with ThemeDownloader and OkHttp types.

The fix is to move the screen onto those shared pieces rather than patch the wrappers. A found video becomes an okhttp3 Response, and the cache keys become HttpUrl. The size comes from body().contentLength() through Formatter.formatFileSize, and the media type comes from body().contentType(). Remote config becomes a memoized Guava Supplier of FirebaseRemoteConfig, so I can call getString, getBoolean and getDouble directly. The factory passed to Suppliers.memoize has a name that is unclear, so I need to confirm it returns the app's FirebaseRemoteConfig instance. Keeping the homegrown ConfigValueHandler walk would save little. getDouble probably already resolves activated, then default, then 0, and probably records usage itself, but I should check that against the Firebase behaviour we rely on.

The save-button logic keeps its shape. The threshold is still read in seconds and multiplied by 1000 before it is compared with the time since internal_launch_timestamp. The sign-in check now uses getCurrentUser(), and the two approval flags and the used-user preference are still combined with the non-short-circuit `|` as before. Visibility is still decided once per onCreate. An empty first-URL config still falls back to the fixed start page.

The download path follows ThemeDownloader's contract. A response with no body still returns early without calling the listener. Any running downloader is still cancelled before a new one starts. The media type is now set on downloader.mediaType, and ThemeDownloader uses it over the body's own type. The progress dialog becomes ThemeDownloadDialogFragment via showDownloading. The progress listener passed to start is a type whose name is unclear, constructed from the dialog. The dialog still receives the downloader only after start. Errors that were sent to ErrorReporter now go to NetworkErrorHandler.handleTransferError with a null extra argument. File-name sanitising moves to a helper with an unclear name, w0_2.s, and I should check that it sanitises the same way.

Other pieces have to move with this. The activity now extends ThemeBaseActivity, which needs a constructor argument; I pass 0. onStreamingChanged loses its @Override, since the new base probably doesn't declare it. The permission request goes through requestPermissionsWithRationale with a one-element array. The save listener, ActivityListener and WebClient all have to produce and consume Response, and ThemeDownloader gains DownloadListener, start and cancel. One edge case: contentLength() can be -1 when the length is unknown, so I should check how the size label looks in that case.

Tests should pin down the save-button outcome for each combination of signed-in user, approval flags, the used-user preference and elapsed time against the threshold in seconds. They should check that a body-less response triggers no download and no callback, and that starting a second download cancels the first. Both listeners should get the mediaType that was set. The first URL should fall back to the fixed page when the config value is empty.